Each time the comment input dialog opens or closes, it creates a one-shot timer that shows or hides the soft keyboard after a short delay. The timer's background thread is never released, so these threads pile up as the dialog is used over and over. Each timer should be cleaned up once its single job is done.

In DialogHelper, the show path and the dismiss listener each create a new java.util.Timer and schedule a TimerTask for 200 ms later. The show path calls InputTools.ShowKeyboard(edtext), and the dismiss listener calls InputTools.HideKeyboard(edtext). Nothing ever cancels these Timers. A Timer holds a live background thread until cancel() is called, so every open and close of the dialog leaves one more idle thread behind.

The smallest fix is to make each timer final so the task can reach it, and to call timer.cancel() inside run() after the keyboard call. Cancelling from inside the task is allowed, and the running task still completes. A Handler.postDelayed would avoid spawning a thread at all, but it would change how and where the keyboard call runs, so I'd rather keep this change narrow. A test should open and dismiss the dialog many times and check that the keyboard still shows and hides and that the number of Timer threads stays flat.